The server files screen and the classes around it are hard to read. They compare against raw API levels like 33 and 34, and they pass bare integers for view visibility, scroll direction, intent flags and menu ids. Several local names are unclear, such as "files" for a single folder or "lolcatzemit" for a process. The code should read plainly so the next person can change it safely, with behaviour left the same.

In ServerFilesFragment, the argument parsing branches on Build.VERSION.SDK_INT against the literals 33 and 34 to pick between the typed and untyped getParcelable. The existing comment has to explain what those numbers mean. I'll compare against Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE instead, which are the same values, so the branch behaves exactly as before. The local called files actually holds one File, the current directory, taken from serverFile.fileInstance. It is used for the empty-directory spinner check and for listFiles(), so I'm renaming it to folder. The null-handling stays untouched. If list() returns null, the spinner stays hidden. If listFiles() returns null, the list falls back to the current entry alone.

The same cleanup carries into the neighbouring classes. OptionsBarAnimator takes View.VISIBLE and View.GONE. ScrollToEndListener uses View.FOCUS_RIGHT, which makes its "66" comment unnecessary. MenuActionListener gets the Intent action and flag constants, plus R.id.files_zip and R.id.files_share in place of raw resource ids, which needs an R import. That last swap is the one that could change behaviour if the ids don't match the menu, so I'll check them against the menu resource. PharBuildProcess gets phpIni and process. Redundant locals that just alias the fields also go away. None of this should change behaviour, so a quick pass is enough to confirm it. Open a folder on API 33 and 34+, zip and share from the menu, build a phar, and toggle the options bar.